The server response from the rating request in the reading top bar goes through a generic login-result check. It should get the same blacklist handling as the other login-related paths, so that blacklisted accounts are handled the same way here as elsewhere in the app.

In the rating callback, ReadTopLayout parses the response into a JSONObject and passes it to LoginResultChecker.check(root). It then reads the "msg" field and posts a Runnable to the handler. The checker is being renamed to LoginBlacklistChecker, and its entry point is now checkBlackList. That name says what it actually does: it inspects the response for a blacklist condition. So this caller has to switch to the new class and method, or it won't compile. I'm updating the import and the single call site. Everything around them stays as it is: the try block, the msg lookup, and the handler post.

I'm not adding a second, parallel check here. The point is for every caller to go through one blacklist helper. Other callers of the old checker probably need the same update, so I'll search the project for any remaining references. A test should confirm two things. A blacklist response still triggers the blacklist handling from this path. A normal response still shows the message.